The character class loader stores each piece of class data in character fields and setters whose names describe something else entirely. Arcane level bonuses go into shield and armor fields, class features into languages and hair colour, caster flags into "isArmored" and "isLucky", and saving throws into hit-point and armor-class fields. Nobody reading or changing the loader can tell where a value really ends up, and this has already made the code hard to maintain. Each value should live under a name that says what it is. Loading and saving must behave exactly as before.

Right now the loader reads a class XML element and scatters its values across the character object under names that have nothing to do with them. Spell slots go through setSlotValue. Powers known go through setSpellBonusValue. Power level goes through setSpellPenaltyByType, and hit dice go through setSpellPenalty. The per-slot arcane, divine, psionic and spell level bonuses land in shieldBonus/conMod/tempStr/tempBonus1 for slot 2, armorSpecial/wisMod/tempDex/tempBonus2 for slot 3, and miscArmor/intMod/tempCon/tempBonus3 otherwise. Class skills sit beside setLanguages/setDeity, setHomeland/setRace and similar calls. Spell points go into carryTier, bonusSlots, hpTotal and initBonus. The "caster" and "psi_powers" flags go into isArmored, isShielded, isLucky and the like. Bonus feats go into cp/sp/gp/pp below or at level 20 and ability1–4 above it. Base saves are added into baseHp, hpBase and miscAc. The behaviour is coherent, but nothing can be read off the names.

I want every one of these to carry a name that matches its meaning. That means setSlotCount and setSpellBonus, setSpellPenalty for the power level, and setHitDie for hit dice. The four bonus groups become arcaneBonusLevelsN, divineBonusLevelsN, psionicBonusLevelsN and spellcasterBonusLevelsN. The text setters become setClassFeaturesN and setClassNotesN. The other fields become spellPointsN, castsSpellsN, spontaneousN, classBonusFeatsN and epicBonusFeatsN, with baseFort, baseWill and baseReflex for the saves, and addAbility in place of addTrait. I considered adding thin, correctly named accessors on top of the old fields. That would leave two names for one value and keep the confusion alive, so I am renaming the fields and methods outright.

The dangerous part is the method names. The old setSpellPenalty took the hit die value first and the class number second. The new setSpellPenalty takes the class number first and the power level second. Both arguments are ints, so any caller I miss keeps compiling but silently writes the wrong value into the wrong place. Every use of setSpellPenalty and setSpellPenaltyByType across the project needs a deliberate look, not just a search-and-replace. The same goes for any field whose old name might be reused.

The existing quirks stay as they are. Slot 1 still falls into the last branch for level bonuses, as the comment there says, so it shares the fourth group. Only a case-insensitive "yes" sets the boolean flags. Bonus feats for slot numbers outside 1 to 4 are still dropped. The level 20 boundary for class versus epic feats is unchanged. Index 0 is still never set for powers known. I am preserving all of this rather than fixing it in the same step, so the rename stays behaviour-neutral.

Other code uses the same members and has to move with them. The character saver iterates traits, casterLevels, inventory and bonusFeats. It also has a swapped-looking pair where the melee weapon key is written from damage and the ranged weapon key from secondaryDamage. Both level-up dialogs read baseDex/shieldBonus and similar, and call findModifier, hasAnyLanguage, armorSlotMelee and setFeatureFlag. Those collections, lookups and weapon references are misnamed too, and renaming them to abilities, pointEntries, armorInventory, attacks, domains, powers1–4, secondaryDamage, rangedWeapon and so on keeps the project consistent. The spell-list arguments passed to appendSpells need checking against their XML element names as well.

A test should load a class element where every field has a distinct value. It should then assert that each value lands in the correctly named member for slots 1, 2, 3 and 4. It should pin down that power_level reaches the power level and hit_dice reaches the hit die, since those two are the easiest to cross. A save-then-load round trip should confirm that abilities, point entries, armor, attacks and the weapon references come back unchanged.